The settings view model in app.settings2 does not build. It names a fragment type that cannot be resolved and calls the retry-click timestamp and the debug-info dialog helper in ways that do not match what they offer. This blocks the TV settings menu and its Robolectric tests. The class needs to compile while keeping its outage-retry timing, consent dialog and debug-info dialog behaving as they do now.

The imports pull in androidx.fragment.app.t_2. That name is unclear and I can't resolve it to a real type, so showConsentDialog's parameter type fails. One null check is on the parameter, and whatever receives it still needs a look. A FragmentActivity looks like what it is meant to take, and the TV test setup creates one. So I'll import FragmentActivity and type the nullable parameter with it. The parameter keeps its name fragmentManager so callers stay the same, even though the name is now a little misleading. A null value must still do nothing.

Two calls also don't match their targets. getLastOutageRetryClickTime.timestamp is probably a getTimestamp() function rather than a Kotlin property. builder.createDebugInfoDialog(...) is probably a plain function that takes the builder as its first argument, not an extension. I'd rather call them as they are than add a wrapper extension or property just to keep the old call shape.

The retry arithmetic must not change. nextRetryAt is the last click plus OUTAGE_RETRY_INTERVAL_MS, and retry is allowed once remainingMs is zero or below. The inline example with a 90 s wait should still hold. Tests should pin down that boundary, the null no-op, and that the settings menu loads on the TV graph.